The images dialog is hard to read because several local names say the wrong thing. The row view built for each photo has an opaque name, the upload copy buffer is called "size" right next to a real file-size value, the upload percentage has a meaningless placeholder name, and the thumbnail dimension is named as if it were an action bar height. Anyone maintaining the row building, upload progress or thumbnail code gets misled. The names should describe what each value is, and the dialog must behave exactly as it does now.

In ImagesDialog, the loop over `ids` inflates `R.layout.image` once per photo into a view named `loLI`. It sets the name label with a "(проверено)" or "(на проверке)" suffix. It hides the image view and sets a green or warning border when `checked` is "true" or "false". It gives the row id `i + 1` and inserts it into `scroll` at position 0. Nothing in the name `loLI` says it is a list row, and it appears often enough in that block that it is worth fixing. I am renaming it to `row`.

The upload copy loop is worse. The byte array that `br.read` fills and `os.write` drains is called `size`, and the loop condition compares `offset` against `size_`, the real byte count. Two near-identical names for a buffer and a length invite mistakes. I am calling the array `buffer`. The per-chunk percentage is `tttt`: `j * 100` plus the file's percent capped at 99, as the existing comment explains. I am calling it `progress`, which is what it becomes when passed to `publishProgress`.

In `update()`, `actionBarHeight` is half of `typedValue.getDimension(metrics)`, and the comment already says it is the thumbnail size. The value is passed straight to `decodeBMP`. The name describes where the number comes from, not what it is used for, so `thumbnailSize` fits better.

I am keeping this to renames only and not restructuring the code, for example by pulling row creation into a helper or reworking the read loop. The comments about ids being index + 1, the reversed insertion order and the 99 cap already explain the subtle parts. A rename cannot change behavior, and it keeps the change easy to review. The same kind of cleanup goes with it in a few other classes, such as the exit-dialog method in `work_driver_form` and the distance and size locals in `susp_form`. Those are independent and need no coordination with this file.

The risks are shadowing and capture. `size_` must keep its trailing underscore and stay distinct from the new `buffer`. I still need to check that no field or enclosing variable is already named `row`, `buffer`, `progress` or `thumbnailSize` in the relevant scopes. The upload code probably sits inside an AsyncTask, where a field with one of those names would be quietly shadowed. The click listeners are anonymous classes, but none of them refers to `loLI`, so changing its name does not affect them. Every use has to change together, including the `scroll.addView` call, the `setId` and `setOnClickListener` calls and the `decodeBMP` argument. Otherwise the code will not compile, which at least makes a missed use obvious.

There is nothing new to test. The compiler catches missed uses. After that, a quick check should confirm that rows still appear in reverse order with the same labels and borders, that row ids still map back to the right `taxi_image` file when clicked, that upload progress still climbs in hundreds per photo without passing the next photo's range, and that thumbnails are the same size as before.